When a user leaves a voice room, the floating badge stays over other screens. On Android versions newer than API 23, tapping that badge does not bring the user back into the room. The older-platform path already works. Tapping the badge should reopen the room on every supported version, with the room id and, when one is set, the password, because the badge's whole purpose is to return to the room.

The badge's click listener in FloatingService has two branches, depending on whether pas is empty. Inside each branch it checks Build.VERSION.SDK_INT > 23. For that newer path it calls startActivity with a bare Intent for MicrophoneActivity that carries room_id, and pas when it is non-empty, but sets no flags. The older path builds its Intent separately, and the existing comment says that only that branch adds FLAG_ACTIVITY_NEW_TASK. A Service is not an Activity context, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably what breaks the newer path, likely by throwing rather than opening the room.

I'll add FLAG_ACTIVITY_NEW_TASK to both newer-platform Intents and leave the extras unchanged. I could merge the version split, since both sides would then do the same thing. But the older branch builds its Intent in ways I haven't fully checked, so I'll keep this fix small and update the comment to say that both branches add the flag. A test should start the room, launch the service, go back to the main screen, and find the overlay badge. Clicking it should reopen MicrophoneActivity with the room loaded and hide the badge, and the badge's close button should remove the user from the room.